Cameras that are played through their own vendor SDK (the HM, EZ and LC cameras) have no streams in their runtime. Because of that, they show no video channels at all when they are opened from the Device tab's list. Such a device should still list the chN channels configured under its devs.videos, ordered by number, each marked online or offline, so it can be opened and played like the other cameras.

Right now getVideoChannels builds its channels only from runtime.streams, grouping each stream by its dev.videos channel and defaulting to "ch1". When the runtime is null, or its stream list is null, it returns an empty list. A device that plays through its own SDK has no streams, so it always yields nothing. This is probably why the tests now go through openFromDeviceList instead of starting the play fragment directly. The channel numbers do exist, though: they are the keys of the device's devs.videos sync object.

When streams are null or empty, I will read syncObject(tid, VIDEOS), collect channel numbers from its keys with addChannel, sort them, and build one VideoChannel per number. Each channel is named "chN" and has an empty stream list. I am adding a separate branch rather than faking streams so the stream-grouping path stays unchanged. The online rule should match the existing one: devs.videos.chN.online equal to "true", with things.isOnline() as the fallback when that value is empty. A null runtime still returns an empty list, and a null videos object gives no channels. Tests should pin down the channel order, the online fallback, and that a vendor camera opened from the device list reaches live play.